The FixedValues screen describes its constants as SceneController state slots (idle, loading, ready, entering, active, leaving, closing, plus short and long delays). BaseGameScreen and ScreenTask actually read these numbers as layout ids, a board id, a panel group id, effect and action ids and timings, so the screen is not configured as a game screen. The same numbers and constructor should stay, described in those screen terms.

FixedValues extends BaseGameScreen, but its getters are named idleState, loadingState, readyState, enteringState, activeState, leavingState, closingState, shortDelay, longDelay and isFixed. None of them match what ScreenTask and BaseGameScreen call during initialize: getLayoutId, getSecondaryLayoutId, getEnterEffectId, getExitEffectId, getFirstActionId, getEnterTiming, getBoardId, getTypeId and getPanelStyle. So the abstract hooks go unimplemented, and the javadoc misstates what the numbers mean. I keep every value and give it the role the base classes use. Layout 0 becomes the main view, 1 the secondary layout and 2 the board. Group 5 drives the panel with style 2000. Group 3 is the enter effect, timed at 500, and group 4 is the exit effect. Interpolator 6 becomes the first action, bound on initialize. isFixed becomes isReusable, which is probably a base-class hook, though that needs a look.

Renaming the base hooks to match this class would be wrong, because the hooks are shared by every screen. I also need to check where getExitTiming, getSecondActionId and getOverlayLayoutId come from for this screen. All ids are 0 or more, so the panel, both effects and the first action are built. A test should check that each getter returns its value and that initialize loads the board, the panel and both effects from those ids.